The constructor argument that tells a download request whether it is a default, chunked or Okio task is called `type`. That name is vague and does not match the `taskType` field used in stored task data. The parameter should be named `taskType` everywhere, so that requests and persisted specs read the same way.

`LifecycleTaskFactory` builds every request through `DownloadRequestImpl`. Each of `create`, `createOkio` and `createMulti` passes a named `type` argument: 0 for the default task, 2 for Okio and 1 for chunked. The stored entity already calls this value `taskType`. `TaskSpecEntity.toSpec()` maps it into `SingleSpec` with `type = taskType`, so the name changes partway through the same data path. I'm renaming the parameter on `SingleSpec` to `taskType`, and I'm also making `toSpec()` internal, since it is an internal mapping and not part of the public API.

In this factory, only the three named-argument labels change. The numeric values and their comments stay exactly as they are. Because the calls use named arguments, they fail to compile until `DownloadRequestImpl` uses the new name. That means I need to check that constructor and every other caller of it. The goal is a complete rename, not a second, aliased parameter. A test should confirm that each factory method still produces its existing task type value, so the rename leaves behaviour unchanged.